The map presenter no longer builds against the rest of the project. The resources helper, the share-link and notification holders, the layer and feed models, the map view contract and the feed-detail service have all changed their API. The presenter still uses the old accessors, the old nullability and the old untyped detail response, so the map screen cannot compile.

The presenter needs to work against the current APIs. Deep links, news, feeds, callouts and saved places should behave as before. Each base map layer should also trigger the follow-up work that runs once that layer has finished loading.

Today the presenter reads the resources helper through property syntax: `resource.vectorTileUser`, `resource.vectorTileUrl` and `resource.poiGraphic`. It reads deep-link state through getters such as `ShareLink.getGeoLat()` and `ShareLink.getLayer()`, and the news id through `Notification.getNewsID()`. It calls getter methods on `LayerInfo`, `LayerResponse` and the map-info records, for example `getClusterPin()`, `getCount()`, `getService_type()` and `getToken()`. It reads callout strings through `view.wrapper`. Those classes now expose the opposite shape. `AndroidResources` has explicit functions like `getVectorTileUser()` and `getScreenCenter()`. `ShareLink`, `Notification` and the models have Kotlin properties. The view contract declares `fun getWrapper(): ContextWrapper`, and a Kotlin interface function cannot be reached with property syntax. So the cause is an API mismatch, and the fix is to move every call site to the form its target now has. A compatibility layer would only keep the old names alive.

Nullability changed too. `onLongTouch` in the presenter contract now takes `currentLocation: Point?`, and `SingleTapLayerTask` now holds a nullable position, so the override has to match. `openFeedByAction` now accepts a null `LayerInfo` and `Point`, and `openLayerByAction` a null `LayerInfo`. That fits the feed paths, where `getLayerByMapKey` may find nothing. `getWrapper()` is now non-null, so the string formatting in the transit callout and the distance text can call it directly.

The feed-by-id call used to parse `body.string()` into a `JSONObject` and read `lon` and `lat` with `optDouble`. `optDouble` yields NaN when a field is missing. The service probably returns a typed object now, so I read `body.longitude` and `body.latitude` and keep longitude first, because `Point` takes x then y. I should still check how the typed response handles missing coordinates, since the NaN fallback goes away. The probe logging subscription also has to use the consumer names that now exist, `LocationLogNextConsumer` and `LocationLogErrorConsumer`.

Beyond the renames, each basemap layer gets a done-loading listener. `LoadMapLevelsRunnable` now takes a `TiledLoadRunnable` instead of a generic callback. Its comment says the traffic layer, the profile fetch and logging run only when the tiled layer has levels of detail. That work is probably meant to hang off the load of each layer. So I attach a vector-layer runnable in the non-"Tile" branch, a tiled-layer runnable in the "Tile" branch, and a default runnable on the fallback layer built from `resource.getVectorTileUrl()`. Wiring this through `addDoneLoadingListener` fits better than polling `loadStatus`, which `MapFragment.onStop` already checks in another place. I should confirm that each runnable reads `loadStatus` before doing anything. The listener also fires on a failed load, and the fallback uses the fixed user credential, which is where a failure is most likely.

Edge cases need care. The geo search still treats exactly 0.0 as unset and falls back to the device location, or to 0.0, 0.0 if that is null. The comment says `ShareLink.clear()` runs in the geo branch only when both coordinates are non-blank. The feed branch still reads `feedID` and `layer` before clearing. `ACTION_FEED` still takes the first comma-separated key, or "" if there is none. `lyrTblName ?: ""` keeps the elvis in case the property is nullable. Other files change alongside this one, such as `MapActivity` assigning `mapLanguage` and `mapType` directly and `isAttach` returning `!isFinishing`. The listener and contract signatures in `MapListener` also need to stay consistent with the nullable parameters.

Tests should pin down several things. Each share-link action should dispatch the same keyword and coordinates as before, and clear state at the same points. The 0.0 fallback in the geo search should use the current location's y as latitude and x as longitude. Feed detail should produce a point with x as longitude and y as latitude. `onLongTouch` should accept a null current location. The callout text should pick the km or m strings at the 1000 boundary. Each basemap branch should register exactly one done-loading listener of the right kind.